Two NPC behaviours need fixing. In the equip GUI, clicking slots 1 to 4 with an item on the cursor swaps it into the slot, even though those slots hold no equipment. The GUI then looks changed, the NPC does not, and the item can vanish from the cursor. Those slots should ignore the click and leave the item on the cursor. Triggers should also fire exactly once per interaction. A single right click should show text lines and run commands once, and a proximity trigger should not fire again while the player keeps moving inside the range.

In NPCEquipGUI's click handler the click is already cancelled. An empty cursor returns early. Any other click is treated as a swap: the slot gets a clone of the cursor item, the cursor gets whatever the slot showed, and then a switch on the slot number writes into the array from npc.getArmor(). The existing comment says slots 1 to 4 match no case and only cause the packet to be resent. So for those slots the visible swap happens but the NPC is not changed. The player loses the item from the cursor into a slot that means nothing.

The cleanest fix is to extend the early return so that slots 1 to 4 leave before the swap. Adding a default branch to the switch that undoes the swap would be more awkward and would still send a pointless equipment packet. With the early return, the cancelled click just leaves the cursor and the slot as they were. I'll also drop the note about slots 1 to 4 from the comment above the armor writes, since those slots no longer reach it. The bounds are inclusive on both ends. Slot 0 and slot 5 keep their mappings, to main hand and helmet as the existing test shows. Slots above 5 are not affected by this change.

The test for this extends the equip scenario with a click on slot 2 holding a diamond sword. The output for that step should begin with the click echo, followed directly by the line saying Alice still holds the sword on the cursor. Asserting that the output starts with exactly those lines proves that no equipment packet and no inventory change come before it.

The trigger side is in code elsewhere. The test comment states the cause: one right click delivers events for both hands. The text and command lines probably run once per hand today, so the handler needs to react to only one of them. The proximity trigger probably fires on every move inside the range, so it needs to fire only on entering the range. Both fixes still need a look where the interact and move events are handled.

In the trigger test I'll add a second move, to 48 64 0, right after the one that brings Alice near Dana. I'll assert that this output has no "Dana waves" line, alongside the existing check on out[4]. The first right click on Bob becomes an exact match: the echo, one "[Alice] Hello from Bob" and one "CONSOLE runs /give Alice bread". An exact match catches duplicates that a contains check would miss. The extra command moves the final right-click check from out[18] to out[19].